A caller holding a provisioning command through the generic parameter-command interface cannot hand it a typed request such as a NewCWPRequest. It has to know the concrete class and call its own setter. Passing the request through the interface should just work for new CWP, clone, deprovision and plexify.

NewCWPModelCommand today only offers setRequest(NewCWPRequest), which stores the value in cwpRequest. The parameter-command interface declares setRequest(CommandRequest), documented as replacing the whole request. A caller that only has the interface type, such as code working with whatever the command factory returns, has nothing to call that lands in cwpRequest. Java resolves overloads at compile time, so the typed setter is invisible through the interface. I'm adding an @Override of setRequest(CommandRequest) that casts and delegates to the typed setter. That keeps one place that assigns the field, and typed callers still bind to the narrower overload.

Passing the wrong request type throws ClassCastException. I'm leaving that as it is: it fails loudly rather than silently ignoring the request. The same override goes into AbstractCloneModelCommand (casting to PreClone), DeprovisionModelCommand, and PlexifyModelCommand (delegating to setPlexifyRequest). Tests should set a typed request through the interface, then check that the command runs against it and that a mismatched type throws.